When a reloaded playlist replaces the one the audio service is playing, the player can point at the wrong track. It keeps the service's old index after checking it only against the old playlist, even if the new list now has a different item at that position. The highlighted and continuing track should be the one actually playing.

When the new playlist is the same playlist as the service's, the code takes oldServicePlaylist.getCurrentIndex(). It keeps that index if AudioItem.areSame finds that the item at that index in oldServicePlaylist matches audioService.getCurrentItem(). That check compares the old list against itself, so it almost always passes. If the reloaded playlist has added, removed or reordered items, the same index can land on a different track in the new list. The fallback, which looks the current item up in the new playlist with indexOf, never runs in that case.

The index is going to be used in the new playlist, so the item has to be taken from playlist.getItem(currentIndex). Then, if the new list holds something else at that position, the lookup finds where the playing track really is. The same check appears in two places in this file, and both need it. A test should reload a reordered playlist while a track plays and confirm the index follows the track. It should also confirm that an unchanged list keeps its index. I still need to check how getItem handles an index past the end of a shorter new list, probably by returning null so that areSame fails and the lookup runs.